Once someone has full access to a route or spot, the panel only says "你已能看到「…」的全部内容" and shows none of its feedback. People with full access should see the feedback given on it. On a spot whose keeper left, they should be able to apply to take it over (申请接管) from a confirmed feedback, so abandoned spots can get a new keeper.

Today `FullAccessPanel` renders a single `Text` in a `Column` and ignores `kind` and `id`. A fully-entitled viewer never sees the item's feedback, so the takeover button now offered in `FeedbackSection` has no way to appear here. I want to load the feedback for the item (GET /{kind}/{id}/feedback) through the `VideoListRefresher` services' `api`. I will wrap the call in `rememberGuard` keyed on `id`, so it refetches only when the item changes. The call is `submitFeedback`, which is an unclear name for a read and is worth a look. I cast its `j()` result to `List<*>?` and fall back to an empty list while nothing has arrived.

I reuse `FeedbackSection` rather than drawing a second feedback list. That keeps the `Feedback` summaries and the 申请接管 dialog in one place. I pass `enabled = false`, empty day titles and a no-op `onAdd`, so this panel offers no "反馈变化" button. A test should seed a spot with feedback the admin has confirmed and sign in as another user. It should tap 申请接管, enter a reason and submit. It should then expect "已申请，等管理员审核" on screen and the reason in the admin feedback queue.